The binder mapper has no entries for the assistant activity layout, the main activity layout or the main activity's notification top bar layout. Inflating these screens through data binding therefore finds no binding class for them, and the main and assistant screens cannot get their bindings. These three layouts need to be registered so the activities can inflate them with bindings, as the account and settings layouts already can.

Right now the constructor of DataBinderMapperImpl fills the binders SparseArray with a function per layout id. The account layouts, such as account_advanced_settings and account_settings_fragment, have entries, but assistant_activity, main_activity and main_activity_notification_top_bar do not. A lookup for those ids probably comes back empty, so the activities that use them get no binding. The top bar binding takes the view directly, so a constructor reference like the existing ones covers it. AssistantActivityBinding and MainActivityBinding take typed child views as well, so their lambdas first call ViewDataBinding.Z on the root. For the assistant that call uses a count of 3, no includes and the class's viewsWithIds, and the result feeds a FragmentContainerView from index 1 and a LinearLayout from index 2. For the main activity it uses a count of 6 with both includes and viewsWithIds. It casts index 0 to DrawerLayout, indices 5 and 3 to FragmentContainerView, index 2 to the included MainActivityNotificationTopBarBaseBinding and index 4 to LinearLayout.

This needs imports for LinearLayout, DrawerLayout and FragmentContainerView. The indices and casts have to match how the two binding classes lay out their views, so I still need to check those classes, and a mismatch would only show as a ClassCastException at runtime. A test should inflate each of the three layouts through the mapper and assert that it returns the matching binding type with non-null child views.